Two bugs in the tab menu. When a selected background is configured but no normal background is, unselected tabs get a bad drawable lookup instead of a transparent background. Also, tapping a tab whose title has its own click handler fires the switch-menu listener as well, so the click is handled twice. Each tap should be handled once, and unselected tabs should look right.

When selectedBgDrawable is set, every unselected tab's background comes from normalBgDrawable through SkinResourcesUtils.getDrawable. But normalBgDrawable can still hold its unset marker of -1, since only selectedBgDrawable is checked. In that case the lookup gets an invalid resource id. I'll fall back to R.drawable.roundrect_top_transparent, which the indicator-mode branch already uses for unselected-looking tabs. The fallback applies only to the non-selected case; the selected tab still uses selectedBgDrawable unchanged.

In the click path, getTabMenuAtIndex(pos).callOnClick() runs whatever listener is on the title. Then mSwitchMenuListener.onClick runs every time anyway, so both handlers react to one tap. callOnClick returns whether a listener was attached and invoked. I'll use that and call mSwitchMenuListener only when nothing handled the click. select(pos) and the sound keep running in both cases. A test should check that a tab with its own listener does not trigger mSwitchMenuListener, that a tab without one does, and that unselected tabs render transparent when only a selected background is set.